A lazy items view's cache window layout (ComposeContent2 kind 2) reaches the shared placement block as kind 12, and nothing there places its single measured child, so its content never lands on screen. It should be placed at the origin and mirrored in right-to-left layouts, the same way kinds 5 and 13 are placed.

PlacementBlock is one Function1 that switches on kind to choose how a layout modifier places the single child it measured. Kind 2 calls placeAtWithAlpha with the ZIndexModifier's zIndex. Kinds 5 and 13 share a branch that calls DrawScope.placeRelative(placement, placeable, 0, 0), which puts the child at the origin and mirrors it in a right-to-left layout. Kind 20 scrolls the text field to keep the cursor visible. Kind 12 has no branch, so the cache window layout's child is never placed.

The cache window wants exactly what 5 and 13 get, with no offset, no z-index and no scrolling. So I make 12 one more case label on that shared branch instead of writing a duplicate body that could later drift from it. The class comment has to gain kind 12 as well. A test should check that kind 12 places its child at (0, 0), mirrored under RTL, and that kinds 5 and 13 behave as before.